In the student allergy screen, the code that fills the class/section picker for the selected grade wraps every class list element in an explicit cast to GradeBean.ClassBean. This is noisy, hard to read, and duplicated three times. It should be cleaned up without changing which sections appear in the picker.

When the selected grade text matches a bean's getGradeName(), the loop walks bean.getClassList() by index. For each element whose section name is not yet in classList, it adds getSectionName() to classList and getSectionId() to classIdList. Each of these three calls currently goes through an explicit (GradeBean.ClassBean) cast. That cast only makes sense if getClassList() returns a raw or loosely typed list. I'd expect the list to be declared with ClassBean as its element type, so the cast is redundant. I still need to confirm that declaration in GradeBean before dropping the cast, because if the list is raw the call won't compile without it.

Once the element type is confirmed, I can call getSectionName() and getSectionId() directly on bean.getClassList().get(i). The behaviour is unchanged: the same dedupe check on section name, the same paired adds, and classList and classIdList stay aligned by index. The outer classList.contains(bean.getClassList()) check looks odd, since it compares a list of names against a list object. I'll leave it as it is and keep this change purely cosmetic. A compile check is the main verification. A quick manual run of selecting a grade and seeing the same sections confirms nothing shifted.